The dialog window background and the address picker grid selectors are built from `new ColorDrawable(0)`. A bare `0` makes the reader stop and check that it means fully transparent. These spots should state their transparent intent plainly, and on-screen behaviour should not change.

In `setWindow`, `BaseDialog` first applies `backgroundResource` and then replaces it with `new ColorDrawable(0)`. The province, city and county `GridView` selectors in the address screen use the same literal. An ARGB int of `0` is fully transparent, so the result is right, but a reader has to know that. The Chinese comment on some of the selector lines ("remove background colour") and the English comment above the province selector are the only hints. I'll use `Color.TRANSPARENT` instead, which is the framework constant for that same value. That means importing `android.graphics.Color` wherever it isn't already imported.

I'm not changing the fact that `setWindow` sets `backgroundResource` and then immediately overrides it. That ordering looks odd and probably deserves a separate look, but it is outside this cleanup. Since the value is identical, there is no edge case. A check should confirm the dialog still draws with a transparent window background, and that pressing grid items shows no default highlight.